The Alibaba Cloud TCP load-balancer listener creation service builds a new SDK client on every call and never shuts it down. Repeated calls therefore leak the client's underlying resources over time. Each call should release its client once the request finishes, whether it succeeds or throws, and error handling and the result should otherwise stay as they are.

Right now the method builds a DefaultProfile, then straight away creates an IAcsClient from a DefaultAcsClient. It builds the CreateLoadBalancerTCPListenerRequest, calls getAcsResponse inside a try, and turns ServerException or ClientException into McmpIntfBusinessException with code 8888. Nothing ever calls shutdown on the client. The client probably holds an HTTP connection pool and threads, so every invocation leaves one behind.

I'll move the client creation to just before the try, after the request is fully populated, and add a finally block that calls client.shutdown(). That covers the success path and both rethrow paths. Creating the client later also means no client exists while the request is still being filled in. I'm choosing per-call cleanup over a shared cached client because the profile depends on each request's region and credentials. The catch order, the 8888 code and setting the success code last all stay as they are. A test should check that shutdown runs on success and when either exception type is thrown, and that the 8888 exception still reaches the caller.